Blank-string checks across the app go through several local helpers: `TextUtilsKt` in two different packages and `StringUtils` in another. The same behaviour is spread over duplicate utilities. I want every caller to use the Kotlin standard library's string functions, so there is one well-known implementation and the duplicates can go away.

In `BarcodeRepository`, the database setup guards the hard-coded name "scanr_db" with `TextUtilsKt.isBlank` before building. Other callers do the same kind of check through local helpers. The view models, `ActionTask` and the screen contents use `text.TextUtilsKt.isBlank`. `ScanScreenContent` uses `strings.StringUtils.isBlank`, and `TextCaptionKt` uses `textutils.TextUtilsKt.drop`. These all duplicate what `kotlin.text.StringsKt` already provides, so I am pointing every call site at `StringsKt.isBlank` and `StringsKt.drop`. That is simpler than first merging the local helpers into one of them.

Here the guard can never fire, because the argument is a non-blank literal. I am keeping it anyway so behaviour does not change. The thing to get right is semantics. Blank means empty or all whitespace, as in "" or "   ". `drop(text, 1)` must keep handling a one-character or empty string without throwing. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide check. Tests should pin that "" and whitespace-only input disable generation, and that non-blank input enables it.